The import block at the top of the UiHelpers file is in no particular order. Compose, reflection and Kotlin imports are scattered among one another, which makes the list hard to scan. It also invites merge conflicts and noisy reformatting when someone runs the IDE's optimize-imports. The imports should be in plain lexicographic order, with no change in behaviour.

The file brings in a mix of android, androidx.compose, java.lang.reflect and kotlin imports. Right now InternalComposeApi sits above the foundation imports, and PaddingValuesImpl comes before PaddingValues. InvocationTargetException and ClassBasedDeclarationContainer fall in the middle of the Compose runtime imports, and CompositionLocalsKt, KClass and Composer are wedged between unrelated packages. This does nothing at runtime, but it is untidy and disagrees with what a standard formatter would produce. Any later edit therefore risks a large reshuffle in the same spot.

I'll sort the whole block alphabetically by fully qualified name. PagerState comes after the layout imports, runtime.Composer and InternalComposeApi come before runtime.internal, the ui.platform import follows Modifier, and java and kotlin go at the end. I won't add or drop any import, so the file should compile as before. The android.* lines at the top already look ordered. No test is needed beyond the project still building. If the build runs a lint or format check, it should now pass on this block.